The FCM service subcomponent implementation and its factory refer to a top-level type whose name has a literal dollar sign in it, CommonServiceModule_FcmService$CustomFirebaseMessagingServiceSubcomponent. No such class exists in source. The DI wiring for the Firebase messaging service needs to compile against a real, declared subcomponent type.

Right now FcmServiceSubcomponentImpl imports CommonServiceModule_FcmService$CustomFirebaseMessagingServiceSubcomponent and implements it. The name looks like the binary name of a nested interface. Nothing in Java source declares it as a top-level type, so the reference doesn't resolve. FcmServiceSubcomponentFactory has the same problem through that name's Factory.

I'll declare the module class CommonServiceModule_FcmService in the common DI package. It holds a nested CustomFirebaseMessagingServiceSubcomponent interface with its own nested Factory. It also has a @Binds @IntoMap @ClassKey binding that puts that factory in the android injector map under CustomFirebaseMessagingService. The Impl and the Factory then import the outer class and refer to the nested type with a dot.

Renaming the nested type to a clean top-level name would also work. I'm not doing that, because keeping the module-with-nested-subcomponent layout leaves the @Module(subcomponents=...) link in one place. The interfaces are raw AndroidInjector types, so the subcomponent implementation's inject signature still needs a look.

A build that compiles, plus a check that the injector map has an entry for CustomFirebaseMessagingService, would pin this down.